The cockpit telemetry strip shows the Guardian and "Hey Hitch" status pills with raw enum-style text. A multi-word status such as "snoozed safe zone" comes out with underscores. It should read as plain words, and the Guardian pill should follow the guardian's actual status in the shell.

Right now TelemetryStrip builds the Guardian pill from `state.guardianStatus.name.lowercase()`, and the wake-word pill is built the same way. Lowercasing a multi-word enum constant leaves the underscores in place, so the driver sees something like "Guardian snoozed_safe_zone". The simplest fix is to replace '_' with a space right after lowercasing, in both pills. A separate display-label property on each enum would be cleaner long term, but it means touching the enums for what is only a string tidy-up, so I'm keeping the fix local.

The shell also has to feed real values into the strip. Today it probably isn't passing guardianStatus, isOnAirUhf, or hasMicPermission. I'll wire guardianStatus from guardianState, isOnAirUhf from communityState, and take mic permission from a RECORD_AUDIO permission check. The test should check that the screen contains "Guardian snoozed safe zone" after the welcome-home snooze.